The call screen has fallen out of step with the reworked call fragment and its layout. The questions it asks about the call, about who started it and about its timer no longer match what the fragment offers, so ending, leaving and saving a call cannot be wired up. The fragment also needs the screen to do more for it. It must start the call once the fragment is attached. It must finish the call screen exactly once, whether the user leaves or a scheduled call runs out of time. And it must say whether the shared view is locked or can be maximized.

Today the activity decides how a call ends by asking the call fragment three things: `isEventChargeable`, `isCallActive` and `isCallOwner`. `endCallWithConfirmation` uses them to choose between the participant picker, a titled confirm dialog and the collaboration-call path. `showLeaveDialog`, the back-press handler, the skip-flag branch, `getEndCallTitle` and `getEndCallMessage` all use the same questions. The countdown's `onFinish` fetches event details only for chargeable events. The save-collaboration bundle stores the chargeable flag under `IS_EVENT_CHARGEABLE`. `getCallDuration` reads the base of `binding.chronometer`.

The fragment now asks these questions under different names. In its place the activity has to call `isTelemedicineOrChargeable`, `isCallConnected` and `isCallInitiator`. The timer view in the binding is now `timer`; `CallCountDownTimer` likewise now uses `extendCall` for the extend button. I am keeping every branch of the activity as it is and only changing which predicate it calls. The alternative is to keep old-named aliases on the fragment. That would hide the fact that the chargeable check is probably broader now, since its name suggests telemedicine calls count too, and it would leave two names for one idea.

The broader predicate has effects elsewhere. Its value flows into `IS_EVENT_CHARGEABLE`. `SaveCallFragment` shows the share-recording option when that flag is set and the organisation has `isShareTelemedicineRecordingEnabled()` on. So telemedicine calls may now offer that option if the fragment's predicate does include them. I want to confirm that this is intended, rather than quietly keep the old meaning.

The fragment also needs entry points on the activity. `onCallFragmentAttached` posts a `BrimetroCallStartRunnable` to the main looper, so the call starts after the attach finishes rather than inside it. I pass the activity wrapped in a small static `ActivityHolder`. The runnable's constructor expects that, and it keeps the runnable from being tied to an inner instance. `onCallLeft` and `finishCallFlow` go to `finishCall()`. `handleCallDurationEnded` goes to `endCall()`, which opens the session-ended screen. All three set `callEndHandled` to true first, so that other end paths can check the flag and handle the end only once. Whether the fragment and RTC manager actually check the flag still needs a look there. `endChargeableCall` shows the titled confirm dialog with a `BrimetroCallStopListener`. `endCallAsInitiator` and `leaveCallAsParticipant` both reuse `endCallWithConfirmation`, so the existing branching stays the single source of truth. `getExitCallMessage` needs a string resource named `exit_call_confirmation`, which must exist. `isSharedViewLocked` returns true when the screen is not in portrait. `isSharedViewMaximizable` defers to `canShowSharedControls()`.

There are edge cases to watch. `getCallDuration` trusts the timer's base. If the timer has not been started, the duration it reports is probably meaningless, so the new `timer` view should be checked to see that it is started the same way `chronometer` was. The comment on the save-collaboration bundle also notes that its `eventType` dereferences `circle` when there is no `startTime`; that does not change here. In the skip-flag branch, the owner signalling `onOwnerEndedCall` for an event id of 0 now depends on `isCallInitiator`. That has to be true for the person who started an unscheduled call.

Tests should pin down a few things. `endCallWithConfirmation` should pick the participant picker only when the call is telemedicine-or-chargeable, connected, started by this user, and has connected participants. `onCallLeft`, `finishCallFlow` and `handleCallDurationEnded` should each leave `callEndHandled` true. The bundle flag should mirror `isTelemedicineOrChargeable`. Duration formatting should keep giving "01:02:05" for 3,725,000 ms. `isSharedViewLocked` should flip with orientation.